The live-course screens (teacher and student video info, campaign video info, and the two chat fragments) decide what to show by comparing the live play state against bare numbers 1, 2 and 3. Nothing in the code says that these mean "not started", "playing" and "ended", so every check has to be decoded from comments, and a wrong number would slip through unnoticed. The play-state checks should name the state they test, with one shared definition used by all these screens. Behaviour must not change: sign-in button colour and clicks, sign-list polling, and the chat input bar should all act exactly as they do now.

Across TeacherVideoInfoFragment the play state is tested as a raw integer in several places. The onCreate-style setup starts the 30-second sign-list timer when getPlayState() is 2 and mPlayType is not 1. The test-live check shows tvTestPlayLive when the play state is 1 and the play type is 3. The LiveStatusEvent handler greys the sign button for any status other than 2 and calls setTimer on status 2. The polling runnable only reposts itself after 30000 ms while the state is 2. Two switches on getPlayState(), one for the button colour and one for the click, branch on 1, 2 and 3. The comments have to spell out what those numbers mean, and the chat and student fragments repeat the same numbers.

The root problem is that "1 = not started, 2 = playing, 3 = ended" lives only in people's heads and in scattered Chinese comments such as 直播未开始 and 直播结束. I want one definition in ConstantUtil, probably NOT_STARTED, PLAYING and END_OF_PLAY, with values 1, 2 and 3, and every play-state comparison should refer to it. An enum would be tidier, but getPlayState() returns an Integer and LiveStatusEvent hands out an int, so an enum would ripple through the event bus and base fragment. Named int constants keep every signature as it is.

The switch statements set a hard constraint. Java case labels must be compile-time constants, so the new fields have to be public static final int primitives initialised with literals, not Integer objects and not values computed at run time. Otherwise the switches in this fragment and in StudentVideoInfoFragment will not compile. The Kotlin when in CampaignVideoInfoFragment is more forgiving, but it should use the same names. Comparisons like getPlayState() == ConstantUtil.PLAYING still unbox the Integer, so the existing null guards keep working where they exist. The test-live check dereferences getPlayState() without a null check; I leave that as it is here and think it deserves a separate look.

I keep the replacement strictly mechanical. The condition "status != 2 || status == 1" is redundant, because the second clause is already covered by the first. Still, I only swap in the names, so that nobody has to reason about a logic change. mPlayType compares against 1 and 3 too, but play type is a different domain from play state. Folding those numbers into the play-state constants would be wrong, so they stay as literals.

Beyond this file, the same substitution goes into SimpleIMFragment, IMFragment, StudentVideoInfoFragment and CampaignVideoInfoFragment, each needing the ConstantUtil import. That covers the input-bar visibility, the hideView argument that checks for state 3, the IM polling loop, and the sign-button switches. Any other screen that reads LiveStatusEvent.getPlayState() should be searched for remaining literals so the vocabulary is consistent.

A test should pin the constant values to 1, 2 and 3, since the server or player evidently produces these numbers. It should also check that behaviour is unchanged. The sign button is light on state 2, grey on state 1, and on state 3 it depends on isPlayingTeacherResources and isCurrentSemester. A click on state 1 shows the "sign in after the live starts" toast. setTimer fires only on state 2 with a play type other than 1. The IM input bar shows only in state 2 with a play type other than 1, and in SimpleIMFragment only when sending is enabled.